The custom views read their XML attributes through a hand-kept StyleableAttrs table and bare numeric indexes. In Custom_StepView, for example, 0 is the count, 1 the current index, and 2 to 4 the labels. Whenever the declared attributes change order, these indexes silently read the wrong values. The attribute reads should be tied to the declared attribute names so that ordering mistakes cannot happen.

Right now Custom_StepView calls obtainStyledAttributes with StyleableAttrs.Custom_StepView and then reads a.getString(2..4) for the three labels, a.getInt(0, 3) for the count and a.getInt(1, 0) for the index. Every sibling view does the same thing, and several of their comments warn that the indexes "must match" the table. Custom_ReleaseClickBtn even carries notes about odd orderings, with the title at 1 and the hint at 0. That manual coupling is the fragile part. I'll switch to R.styleable.Custom_StepView and its generated per-attribute constants (stepCount, stepIndex, stepOneText, stepTwoText, stepThreeText). Those constants are derived from the declared attrs, so an index can't drift from its attribute.

The defaults stay as they are: count 3, index 0. The class Javadoc should stop describing positions. I'm doing the same conversion in the other custom views that import StyleableAttrs, dropping the import and the index-order notes from their comments. Whether StyleableAttrs itself still has other users needs a look before it can go. The attribute names the views now depend on probably need declaring in the styleable resources so the R constants exist. A test should inflate a StepView from XML with every attribute set and check that each label, the count and the index land on the right fields. With no attributes set, it should check that the count is 3 and the index is 0.